The contact, profile and settings screens need a set of on/off gates, such as the AI avatar entry, the name card versions, the person-info tips, working status, the student account and the VIP name icon. Today the shared feature-flag class has no way to ask for them, so those screens cannot be turned on or off from the config centre. Each gate should be read from the "contact" config group and fall back to the shipped default when no value is set. The screens also need to know how many days to wait before the "complete your profile" tip shows again. A few existing gates still call into other services through unclear short names. They should read plainly, and their behaviour should stay the same.

The gates in this class follow one pattern. Each first offers the call to IpChange through AndroidInstantRuntime.support, then reads GaeaConfigInterface, a feature switch or another service. Three existing gates reach other services through names that say nothing. One is the SIM-card gate, which calls TelConfInterface.M().o0(). Another is the new-user privacy gate, which calls NoLoginSwitchService.j().l(...). The third is the settings V3 layout gate, which unwraps GaeaConfigKey.ENABLE_SETTING_V3_LAYOUT with getValue() before passing it to getBoolean. None of the contact, profile or settings gates the screens need exist yet.

For the renames, I call TelConfInterface.getInstance().isConfEnabled() and NoLoginSwitchService.getInstance().getSwitch(...), and I pass the layout key constant to getBoolean directly. This only works if those classes, and a getBoolean overload that takes the key constant, are in place alongside this. I still need to confirm that. The SIM-card condition keeps its order: UserUtils.Y0(), then the tel config, then the negated is_profile_hide_dingsimcard switch read with false. The && short-circuit still keeps the second call from running when Y0() is false. I reword the comment above it so it no longer names M(). The privacy key string and its default of true stay exactly as written.

For the new gates, each method reads a "contact" key with the android suffix through the three-argument getBoolean, with its own default. The code offers a shortcut: ContactConfigUtils.isSwitchOn reads the same group, but it always defaults to false. Many of these gates ship enabled, for example name_card_v5/v6/v7, working_status, student_account and use_current_org. Routing them through that helper would switch those features off wherever the config centre has no value. So each gate states its default, true or false, beside its key. The "disabled"/"hidden"/"hide" gates default to false, so the feature shows unless someone sets them. The new methods carry no IpChange guard, because no dispatch id exists for them. That differs from the older methods, and I accept it.

The gap-days value comes back as a string, so getPersonInfoTipsGapDays reads it with getString and a default of "7", then parses it. Text that does not parse as an int falls back to 7 through the NumberFormatException catch. Integer.parseInt(null) also throws NumberFormatException, so a null string is covered too. Zero or negative numbers are not clamped; they pass through as written, and the caller has to decide whether that is acceptable. I still need to check that GaeaConfigInterface has a three-argument getString with this signature.

Other work follows from this. The screens in other modules have to call these gates in place of whatever hard-coded behaviour they have now. TelConfInterface and NoLoginSwitchService have to expose the readable accessors, and any other callers of the old short names probably need the same update. The key strings must match exactly what is configured server-side. A typo would fall back to the default without any sign of it, so I want the key names checked against the config centre.

A test should pin down several things. With no value in the config centre, each gate returns its stated default: true for most enabled-style gates but false for ecological_combined_enabled and nj_default_enabled, and false for the disabled- or hidden-style ones. An explicit value overrides that default. getPersonInfoTipsGapDays returns the parsed number for "3", returns 7 for text like "abc", and returns 7 for null. The SIM-card gate never asks TelConfInterface when UserUtils.Y0() is false. The privacy gate still passes its key verbatim with a true default.